The import screen's field names and the request code no longer match what they do, and this makes the encode flow hard to follow. The counter that drives the progress ring is named as if it were a pending seek position. The flag that blocks the back key during encoding is named as if it closed the screen. The progress Handler is named as if it were the encode task. The result code for the preview screen is labelled as a version check, and the preview launcher hard-codes its number. Everything should read as what it is, with no change in behaviour.

Right now ImportActivity holds a few package-visible fields that EncodeTask and ImportHandler reach into. `pendingSeek` is not a seek at all. ImportHandler's tick case increments it while it is below `totalFrames` and turns the ratio into a progress value capped at 94%. `finishOnBack` is set true in EncodeTask.onPreExecute and false in onPostExecute, and onKeyDown swallows KEYCODE_BACK while it is true, so it really means "back is disabled". `encodeTask` holds an ImportHandler instance, not the AsyncTask, and EncodeTask calls `sendEmptyMessage` and sets `intervalMs` on it. Every one of these names sends a reader the wrong way.

The request code is the worst of them. `REQUEST_VERIFY` is 9005, and its comment calls it a version check. The only thing I can find that starts an activity for 9005 is ImportHandler, which launches PreviewActivity with the literal 9005. onActivityResult then closes ImportActivity with RESULT_OK when that code returns. The two sides are tied only by a duplicated number, so a change on one side would quietly break the flow back from the preview. I will rename it `REQUEST_PREVIEW` and make it `static final` with package visibility so ImportHandler can use `ImportActivity.REQUEST_PREVIEW` in place of the literal. The value stays 9005, so the result routing does not change. I could have added a separate constant in ImportHandler, but that would keep two sources of truth.

The new names are `progressFrames`, `backDisabled` and `progressHandler`. I am choosing them to describe the role each field plays, not how it was first used. There are some small clean-ups in the same method area too. The local `flip` in the encode setup becomes `orientation`, because it is assigned to `params.orientation`, and 0 means a portrait video. The throwaway `TrimView trim = trimView` alias goes, and `updatePosition` is called on the field directly. `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so the picker branch behaves the same. None of this changes any logic. The comparisons, the 94% cap, the `intervalMs` of 120 for encode mode 1, and the message numbers all stay as they are.

Because the fields are package-visible, every outside user has to follow. EncodeTask touches the handler and the back flag. ImportHandler touches the frame counter and the request code. ImportTest's `framesAfterEncoding` waits on the back flag, so it has to wait on `!imp.backDisabled`. I should also search the project for any other reference to the old names before I build, since a missed one in a test or helper would only show up at compile time.

For tests, the existing import test is the right guard, because behaviour should be identical. It should still see the processing layer and wait until the back key is enabled again. After that it should find the expected count of `EL\d{6}.jpg` frames. It would also help to check that the preview's RESULT_OK, which now arrives under the named constant, still closes ImportActivity. It would help as well to check that back presses are ignored while encoding runs.